Joining a meeting from the join screen builds its AddOrTransferCallModel with argument names that don't match the model's fields, and other call sites each use their own different names. The join flow should fill the model's real fields consistently, so the call screen gets the user id, room hash, extension, pin, names and waiting-room flag it expects.

In JoinMeetingFragment the model is built with isTransferCall, ownerId, title, meetingId, memberName, invitedBy, hostName and autoLogin. The other builders of the same model use their own sets of names, so these calls probably don't match the model's constructor at all. The shared set the model actually uses appears to be userId, hash, extension, pin, userName, joiningName, mGroupName, topic, legacyConnect and isWaitingRoom. I'll map the values across: the decoded userId goes to userId, the room-URL hash to hash, and memberName to userName, joiningName and mGroupName. caseId, userRole, guestUserName, legacyConnect, topic and isWaitingRoom stay as they are. I'll drop isTransferCall, title and autoLogin because they have no matching field. I still need to check that the model's defaults don't change behaviour now that those values are no longer passed.

Each call site uses different names, so I'm not adding aliases. I'll rename each site to the one parameter list, and the sibling helpers and view model need the same fix. hash must stay null when the decode response has no room details. isWaitingRoom should fall back to false when the response field is null. A test should build the model from a decode response and check that each value lands in the intended field, including both of those null cases.